The update-news and device-locale code no longer lines up: DeviceLocaleRepository declares a non-null deviceLocale property, while its implementation and callers still use getter functions. The build should compile again, with a locale that may be absent treated as "not Japanese."

Right now ShouldShowUpdateNewsUseCase combines updateNewsRepository.getUpdateNews() with updateNewsNeverShowRepository.getNeverShow(). It then reads deviceLocaleRepository.getDeviceLocale()?.language. The interface already declares a deviceLocale property, so those calls no longer match it. The implementation still overrides a getDeviceLocale() function that returns a non-null Locale. Meanwhile the use cases and their comments assume the locale can be null. The cleanest fix is to make deviceLocale a nullable property on both the interface and the implementation. Forcing a non-null value would contradict the "null locale gives false" behaviour that every caller relies on.

The same switch from getter to property runs through ShouldShowUpdateNewsMenuItemUseCase, GetMicroSurveyStateUseCase and ShouldShowRemoteAnnouncementsUseCase. The local data sources already expose updateNews and neverShow as properties, and the repository implementations should read those. The update-news and never-show repository interfaces still need a look, so that the updateNews and neverShow properties the use cases read actually exist. The never-show data source can also use a Context preferences-DataStore delegate with a corruption handler that falls back to empty preferences.

Tests should pin the expected output:
- an empty news list gives false,
- neverShow gives false,
- otherwise the result is true only for a Japanese locale,
- a null locale gives false.